The method that bodies use to report their size is called getDensity, but it returns a sphere volume (4/3·π·r³). Callers such as collision merging and colour blending read it as density, which misleads anyone working on the physics. Rename it so its name matches what it computes.

In CelestialBody, getDensity returns 4.18879…·r³, which is a sphere's volume, not a density. CompositeBody sums it across its children and turns that sum back into a radius. MergeObjectAction passes the summed value to setRadiusFromVolume. In this file, merge weights each colour channel by it. Every caller already treats the number as a volume, and only the name is wrong. So I rename the method to getVolume rather than changing what it computes. Making it a real density would change merge results and the radius math, which is not what anyone wants.

The abstract declaration in Body, the CelestialBody and CompositeBody implementations, and every call site have to change together, or the build breaks. That includes the local variables and comments in MergeObjectAction and CompositeBody. Any other implementers or callers probably exist and still need a search. Behaviour should stay identical. A test should pin down that volumes 3 and 1 with reds 200 and 0 blend to 150, and that a volume of about 4.18879 gives a radius of 1.